Every SliderPanel in the settings screens is built with bare integer codes. One code picks the scale: 1 for linear, 2 for logarithmic. Another picks the orientation: 0 for horizontal, 1 for vertical. A reader can't tell from a call like new SliderPanel(listener, 0, 15000, 1, true, "East Extents (m)", "", 0) which argument does what, and it is easy to mistype or swap a value. The calls should say what they mean, naming the scale mode and the Swing orientation explicitly. Each slider should keep exactly the behaviour it has today.

In this viewer, each SliderPanel constructor is passed two magic numbers. The fourth argument is 1 on every slider here: the grid extents (gridEast, gridWest, gridNorth, gridSouth, gridTop, gridBottom), the streamline controls (thickness, horizontal and vertical counts, number of steps, step length), gridPlanDepth and the profile extents. The last argument is 0 on all of them. Comparing with the other settings panels makes the meaning plain. Resistivity, the body lengths, transmitter bipole length and frequency all pass 2, and those are naturally log-scaled quantities. The thickness, anisotropy and resistivity sliders in the earth-model popup pass 1 as their last argument, and they are laid out vertically. So 1/2 selects linear/log10, and 0/1 is horizontal/vertical.

The trouble is purely readability and fragility. Two small ints sit next to a boolean and two strings, and nothing at the call site says which is which. A slider could be given a log scale or a vertical layout by a one-character slip, and no compiler or reviewer would catch it.

The fix that fits is to name the values rather than restructure the constructor. For orientation, Swing already defines JSlider.HORIZONTAL and JSlider.VERTICAL, and their values are 0 and 1. Using them means SliderPanel needs no constants of its own for orientation, and every existing call keeps its numeric meaning. For the scale mode there is no library constant, so SliderPanel gains LINEAR and LOG10. Those must equal 1 and 2 exactly, so that nothing changes in how a value maps to a slider position. I could introduce an enum instead, but that would change the constructor signature and every overload, including the one with an extra tick-count argument used for the discretisation sliders. Named int constants are the smaller step and match the JSlider style already in use for orientation.

In this file the edit is mechanical. Every slider here is linear and horizontal, so each gets SliderPanel.LINEAR and JSlider.HORIZONTAL, plus an import of javax.swing.JSlider. The ranges, the boolean flag, the labels, units and the later setValue calls stay as they are. The same treatment goes to the body, survey, earth and SyroMex panels, keeping LOG10 wherever 2 was passed and VERTICAL wherever 1 was passed. The discretisation overload with its trailing 19 stays as it is. Any other SliderPanel callers in the project still need a look, so that none is left on raw numbers.

One edge to watch: SliderPanel's internal checks probably compare the mode against 1 and 2, and the orientation against 0 or 1, directly. If they do, those comparisons should also switch to the named constants, so the definitions and their uses can't drift apart. I also need to confirm that SliderPanel passes its orientation straight to JSlider. If it interprets the value itself, the JSlider constants must still line up with its branches.

For testing, a small check should assert that SliderPanel.LINEAR is 1 and LOG10 is 2. It should also check that a panel built with LOG10 over 0.01 to 100 still maps its midpoint to about 1. A panel built with JSlider.VERTICAL should report vertical orientation on its inner slider. Beyond that, opening each settings panel and seeing identical slider behaviour, log ones included, confirms the rename changed nothing.